This exercise-routine fragment, like several sibling exercise fragments, gets its context and hosting activity through two methods, F() and x(), whose names say nothing about what they return. That makes the ad setup, list setup, preference access and navigation code hard to read and review. It also sets these fragments apart from ordinary Fragment code. The fragments should use the standard context and activity accessors that Fragment already provides. Behaviour must stay the same: the same preference files, the same ad load and show, the same list, and the same screen opened on tap.

In onCreateView, F() supplies the Context for everything that needs one. That covers MobileAds.initialize, InterstitialAd.load, the RoutineAdapter constructor and the single-column GridLayoutManager. The item-tap path also uses F() to build the Intent for WordActivity. In the remaining places, x() is used instead. That covers opening the "spWords" preferences, the "MyPrf2023_1" preferences in getPreferences(), and interstitialAd.show(). From how they are used, F() probably returns the fragment's context and x() its hosting activity. The names are unclear, though, and nothing at the call sites confirms it.

I plan to switch each F() call to getContext() and each x() call to getActivity(), keeping the existing split between context and activity. I'm not using requireContext() or requireActivity(). Those throw when the fragment is detached, and that would be a behavioural change on top of what should be a readability fix. All of these calls run either while the view is being created or from an item-click callback, when the fragment is probably attached. Whether any call can come after detachment is a separate question to look at later. It is not a reason to change semantics here.

The same pattern exists in other fragments, including ExerciseSixFragment, ExerciseSevenFragment and another routine fragment with nearly identical code. They should get the same substitution in the same pass so the code base stays consistent. Once no caller uses F() or x(), I still need to check where those methods are defined. If nothing else depends on them, they can go. The preference file names, the entitlement checks that gate the interstitial, and the order in which loadExercises() fills the list before the first layout all stay as they are.

A test should confirm that tapping an exercise still writes the selection into "spWords" and launches WordActivity. It should confirm that the interstitial is shown only when none of the subscription or purchase flags read from "MyPrf2023_1" is set and an ad has actually loaded. It should also confirm that nothing is shown while interstitialAd is still null. A build check that no references to F() or x() remain in these fragments would catch any call site that was missed.